Call sites of JsonUtils.fromJson in CommunityPostActivity, and in several other screens and fragments, still cast the result to the target class. Nearby code has similar redundant casts, such as on getRefreshableView results and on bundle.getLong. These casts add noise and lint warnings, and they hide the type safety the parser already gives. Remove them without changing runtime behaviour so the code reads cleanly.

In CommunityPostActivity there are three places that parse JSON: the draft restore reading PostCache, the project list reading ItemsResponseMap, and the score toast reading ResponseMap. Each one casts the result of JsonUtils.fromJson to the same class it passes in. The casts would compile without complaint even if fromJson returned Object, so they do not tell me whether fromJson is generic in the class argument already and the explicit casts do nothing. That is worth confirming on JsonUtils before I touch anything. If fromJson turns out to return Object, dropping the cast would break compilation. Where the casts sit does not matter either way, because the null checks and the try block around the score parse stay as they are.

I am choosing to delete the casts instead of adding suppress annotations, because removing the redundancy is the real fix. The same cleanup applies elsewhere: OldMainFragment, LaunchDreamActivity, SearchFragment and DetailFragment have the same fromJson casts. OldMainFragment and DetailFragment also cast getRefreshableView to ListView, and that return type is probably typed on the pull-to-refresh list view already. Once those casts go, OldMainFragment's ListView import is unused and should be removed. DetailActivity casts bundle.getLong to long, which is already its type. There is no behaviour to test here. A clean build is the real check, and the lint warnings for redundant casts in these files should be gone.